Several classes copy instance fields into underscore-prefixed or duplicate locals just before using them. Examples are `_enumName`, `_sourceKey` and `_callback` in ReasonSentRequestCallback.onReceiptReady, plus similar copies in a few request and payment classes. These copies add noise and make the code harder to read. They should go, and the fields should be read directly, with behaviour left unchanged.

In onReceiptReady, the method copies enumName, sourceKey and callback into locals at the top. It then uses those locals to build the ReasonSentsCallbackWrapper, to pick between request.buildMessage(enumName) with BSRequestManager.sendRequestAsync and request.send, and to call onError in the WrappedException2 catch. The copies add no value. Nothing in the method reassigns these fields, so reading this.enumName, this.sourceKey and this.callback at each use gives the same values. I could keep the locals and just give them clearer names, but that still leaves a redundant indirection. Reading the fields directly is simplest.

One edge case: the null check on enumName and the buildMessage call now read the field twice instead of once. That is only equivalent if nothing mutates enumName between the two reads. This probably holds here, but I should confirm the fields are effectively immutable. The same cleanup applies to SelectPartsShippingCall, QrCodePayment.hashCode and QrPaymentRequest, with identical semantics. A test should pin down that a non-null enumName goes through sendRequestAsync, that a null one goes through request.send, and that onError receives the response on failure.